The query transformations build expression nodes by passing bare integers like 201060 to the node factory. Nobody can tell which node type such a number stands for, and nothing keeps these call sites in step with the real type definitions. The wanted outcome is that each of these calls shows, by name, which node type it creates. Behaviour stays the same.

In MoveReportAggregatedItemsToMainQuery, when a decoration is moved into a sub-query data item, the decoration gets replaced by a new V5BoundDataItemReference. That node comes from nodeFactory.createNode(201060), and the result is cast to V5BoundDataItemReference. Apart from the cast, the magic number is the only sign of which node kind is meant. The same 201060 also appears in FinalizeReportNode, AddMUNDataItemForDistinct, V5NameBinding and TransformationUtils, next to 201098, 201026, 201097 and other values.

I will use the named constant V5ExpNodeTypeEnum.V5_EXP_BOUND_DATAITEM_REFERENCE in this file and import V5ExpNodeTypeEnum. The other transformation files get the same treatment, including the type comparison in AddMUNDataItemForDistinct, so none of them keep the bare number. The constant should probably hold the value 201060, but I still need to check that in its definition. If it doesn't, the cast here would fail at runtime. A test that runs this transformation and checks that the replacement node really is a V5BoundDataItemReference with the unique name and query-ref flag set would catch any mismatch.